The company feed list misbehaves in several ways. When two feed screens exist at once, both show whichever list was loaded last. As rows scroll and get reused, the call, service and location sections can stay hidden on rows that do have that data. A row without a profile picture can show another company's picture. A failed follow or unfollow request leaves the button stuck on "Wait." and disabled, with no way to retry. Each row should show only its own data, and a failed follow request should put the button back as it was.

Right now `feedItems` is declared static. The constructor assigns into it, so every `CompanyFeedAdapter` instance shares one list, and the old doc comment admits that each instance reads the list from the most recent constructor call. Any screen that builds a second adapter, or rebuilds one, silently takes over the data of the others. The field should belong to the instance, and the constructor comment should say so. Other classes may still reach the list as `CompanyFeedAdapter.feedItems`. That would stop compiling, so I need to search the project for static uses before I change it.

The bind code has the usual recycling bug. When `phoneNumber`, `serviceName` or `location` is empty, it sets the matching layout to INVISIBLE, but nothing ever sets it back to VISIBLE. Once a holder has shown an item without a phone number, every later item bound to that holder hides its call button too. The fix is an explicit VISIBLE in each non-empty branch, so every bind sets the visibility of all three layouts. The profile image has the same flaw. With an empty `profileUrl` no Glide request is made, so the ImageView keeps whatever it showed before, and a pending load from the holder's earlier item can still land on it. In the empty branch I clear the Glide target on the view first, which cancels any in-flight request, and then set `R.drawable.picaso_placeholder` directly. If I set the placeholder without the clear, a late load could still overwrite it.

The follow flow is harder. On tap, the handler sets the label to "Wait.", disables `followLayout` and starts `FollowTask`. `onPostExecute` only updates the button when `success` is "1". Any other value, and any null or malformed reply, falls through or lands in a catch that does nothing, so the button stays disabled for good. The failure paths need to undo the attempt. The non-"1" branch and the catch will both call one helper that flips `followStatus` back, re-enables the layout and redraws the label and icon for the restored state. The helper toggles the status rather than storing the old value. That only works if the tap handler has already flipped `feedItem.followStatus` before the request goes out, which I'm fairly sure it does, but I'll confirm against the handler before relying on it.

The task has to capture the item when the task is created. `feedItem` on the holder changes as soon as the holder is rebound, and a slow reply could then revert the wrong item's status. Keeping a reference taken at construction means the rollback touches the item the request was about. I don't want to restore through the adapter-wide `followStatus` field, because the comments say it is shared by all rows and another tap may have replaced it.

Edge cases: the success value "1" must leave the rollback alone. A reply that parses but has no "success" key throws and so rolls back, as a null result does. The restore code uses the same string resources and drawables as the success path, so both paths draw the button the same way.

Tests should cover these cases. Two adapters built with different lists must each return their own items. A single holder bound first to an item with empty phone, service and location and then to one with all three must end up with all three layouts visible. Binding an item with an empty profile path must show the placeholder. For the follow button, feed a non-"1" success value, an unparsable body and a null result into `onPostExecute`, and each must re-enable the button and return `followStatus` and the label to their values before the tap.